Two problems in the 24-hour hotspot service. First, the hotspot list reads a fire area like 12.7 as 12, while the hotspot count-by-time call reads the same field with its fraction kept, so the two disagree. The list should keep the full value, with 0 when the field is missing or not a number. Second, when the server answers the two WLYB data requests (new and old entity types) with a status other than "1000", its error message is lost and callers just get a null result. Callers should receive that message as an error so they can report it.

In the hotspot list parsing, `hotspotInfo.setFireArea(object.optInt("fireArea"))` drops the fraction, while `getTwentyfourHostpotCountByTime` reads the same field with `optDouble`. The fix is to read it with `optDouble("fireArea", 0)`. The explicit 0 default matters because plain `optDouble` returns NaN for a missing or non-numeric value, and the old `optInt` gave 0. I want to keep 0 for those entries. The old int argument would have widened to a double, so `setFireArea` probably already takes a double, but I still need to check the field type in the hotspot info class. If it is an int, that class has to change as well.

In both WLYB request functions, the `else` branch for a status code other than "1000" throws `new Exception(object.optString("message"))` inside the same `try` whose `catch (Exception es)` only prints the stack trace. The exception never leaves the function, so it falls through to `return null`. That catch also guards against malformed JSON and parse errors in the success branch. I don't want to change that behaviour here, so I won't remove the try or rethrow from the catch. Rethrowing there would also turn every JSON parse failure into an error, which is a broader change than asked. Instead I'll keep the message in a local `serverMessage` inside the `else` branch and throw a new `Exception(serverMessage)` after the try/catch. Only the server-reported failure changes from a null result to an error.

There are two edge cases. `optString("message")` returns an empty string rather than null when the key is missing, so a failure status with no message still throws, just with an empty message. That is what I want, because the status alone means failure. And if the JSON itself can't be parsed, `serverMessage` stays null and the function still returns null, as it does now. Both functions, the `WLYBDataEntity` one and the `WLYBDataEntity_old` one, need the same change. The callers' error handlers, which will now see these exceptions, probably need a look to confirm they show the message sensibly.

Tests should cover the following:
- A "fireArea" of 12.7 is parsed as 12.7.
- A missing or string "fireArea" gives 0 rather than NaN.
- A response with statusCode "1000" still yields the entity list.
- A response with another status code and a message makes the stream emit an error carrying exactly that message, for both entity types.
- Unparseable JSON still produces the same result as before.